The chart panel class in com.ib.chart.gui carries the opaque name ChartPanel3, which says nothing about its role as one chart inside a window's tabs. It should get a name that reflects this. Every user, including the tabbed chart pane, must keep compiling and behave the same.

ChartTabbedPane imports ChartPanel3 only for hasTrailingTab. That method reports a trailing tab when there is at least one tab and the last tab's component is not a ChartPanel3. A trailing tab holds something other than a chart and stays in last place. Since ChartPanel3 is being renamed to SubChartPanel, this instanceof check has to name the new type. Otherwise the class will not compile once the old class is gone.

I'm doing a full rename, not keeping ChartPanel3 as a deprecated subclass or alias. An alias would make instanceof checks like this one depend on which name a given panel was created under. The listener interfaces, ChartFactory, ChartActions, TabTitleUpdater and the other users all change in the same step. The other files that change still need a look for any remaining ChartPanel3 references. A test should pin down that hasTrailingTab returns false with no tabs, false when the last tab is a chart panel, and true when it is some other component.